Activities in the app talk to each other with bare integer request and result codes: 100, 150 and 250 for requests, 101 and 104 for results, and others elsewhere. The same meaning is typed by hand in several activities. The only thing keeping a sign-out or a settings return routed correctly is that each pair of numbers still matches, with comments explaining what each number means. I want every one of these codes to be named once and shared across activities. A mismatch then becomes obvious, and the app's behaviour stays exactly as it is now.

Right now MatchSummariesActivity hardcodes every code it uses. Its ordinary close calls setResult(104). signOut calls setResult(101). It opens settings with request 150, the share chooser with 250, and another instance of itself with 100. onActivityResult branches on 150, then 250, then 100 together with result 101. Comments next to each call spell out what the numbers mean. That is a sign the numbers don't explain themselves.

The real problem is that these values are a contract across files, not local choices. PlayerSearchActivity opens match summaries with 100 and refreshes favorites only when 104 comes back. SignInActivity opens it with 100, treats 101 as a sign-out, and opens player search with 200 expecting 103. SettingsActivity returns 102. If any one of these literals drifts, a branch silently stops firing, and nothing warns anyone. The sign-out chain is the most fragile. A child MatchSummariesActivity returns 101 to its parent, the parent calls signOut, and that passes 101 further up. Every stacked copy closes only if all of them agree on 100 and 101.

I'll put them in a single Constants class in the existing misc package, which already holds CommonFunctions. The names will describe meaning: REQUEST_CODE_MATCH_SUMMARIES_ACTIVITY, REQUEST_CODE_SETTINGS_ACTIVITY, REQUEST_CODE_PROFILE_SHARING_ACTIVITY, REQUEST_CODE_PLAYER_SEARCH_ACTIVITY, RESULT_CODE_SIGN_OUT, RESULT_CODE_MATCH_SUMMARIES_ACTIVITY_FINISHED, RESULT_CODE_PLAYER_SEARCH_ACTIVITY_FINISHED and RESULT_CODE_SETTINGS_ACTIVITY_FINISHED. I could declare private static finals inside each activity, but that would just copy the duplication into named form, and the pairs could still diverge. Moving to the Activity Result API would be the modern route. It is a much larger behavioural change, though, and not what this is about. I'll also move a couple of other repeated literals. The 750 ms fade-in in OverviewActivity and WeaponStatsActivity becomes ANIMATION_FADE_IN_DURATION. The storage permission request code 1 becomes REQUEST_CODE_EXTERNAL_STORAGE_PERMISSION.

Each constant has to hold exactly the number it replaces: 100, 101, 102, 103, 104, 150, 200, 250, 1 and 750. Any change to a value could collide with codes that are still literal somewhere I haven't converted. It could also upset comparisons the system makes. I'll leave the existing comments alone even though they still quote the numbers. They remain accurate as long as the values don't change.

I should also look for stray literals in the remaining activities. Any place that still compares against 100 or 101 directly would keep working for now, but it would slip past future renames. In onActivityResult here, the settings branch reads data.getBooleanExtra without a null check. That is existing behaviour, and this change doesn't touch it.

There is no logic change, so the tests are about routing. With the real code values, a settings result should still reach the reload path, and a share-chooser return should still call showOnlyBannerAd. A child MatchSummariesActivity that returns RESULT_CODE_SIGN_OUT under REQUEST_CODE_MATCH_SUMMARIES_ACTIVITY should make its parent sign out too. SignInActivity should get back to the sign-in state. A normal close from match summaries should still refresh favorites in PlayerSearchActivity. A unit test that asserts the numeric values of the constants would catch accidental edits.